Several view classes, CloudCard among them, call setVisibility with raw integers such as 0, 4 and 8. A reader must remember which number means visible, invisible or gone, and comments have to explain it. The calls should state their meaning directly, with behaviour left unchanged.

In CloudCard the fill routine shows up to three CloudCardItem entries with setVisibility(0) and fills each one from cardData. The loop after that hides every remaining slot in cardList with setVisibility(4). The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE is the deliberate choice here, because the comment says the shown items keep their layout positions. GONE would collapse that space, so I have to map 4 to INVISIBLE exactly and must not "tidy" it to GONE. I'll use the framework constants on View, which means CloudCard needs an import for android.view.View.

The same pattern shows up across several activities and components, such as the error and loading toggles and the scan progress view. I'm replacing the numbers there in the same way, keeping 0, 4 and 8 matched to VISIBLE, INVISIBLE and GONE. The values are identical, so runtime behaviour shouldn't change. A test only needs to confirm that the slots past the filled count end up INVISIBLE and the filled ones VISIBLE.